When the task status filter's dropdown is rebuilt with a different list of categories, it keeps showing the content built for the earlier list. A rebuilt popup should always show the categories it was just given, so users can filter by the current statuses.

Right now the popup is created only when the items are non-null and non-empty and `popup` is null. In that case `categories` is set to the new list and `buildContentView(items)` is called. Per its doc comment, `buildContentView` inflates the view once and reuses it, ignoring later items. So if `popup` is reset elsewhere and new categories arrive, the cached `contentView` from the first list is handed to the new `DropdownPopup`. The adapter in that view is probably still wired to the old list or its state, so the user sees stale entries.

I could rebind the adapter inside `buildContentView` instead. But the old view may also carry other leftovers, such as check states. Clearing `contentView` at the one point where a new list is adopted is simpler, and it keeps reuse for repeated calls on the same list. Null or empty items never enter that branch, so the cache is untouched then. I'll reword the doc comment to say the view is inflated once per item list. A test should set one list, reset the popup, set a different list, and assert that the new popup holds a freshly built view showing the second list.